The loader dialog should be written against the injection-generated base class and the top-level window helper as they appear from Java, rather than through Kotlin's named and default arguments. Its look must not change: blur radii 20 and 10, alpha 95, and it stays non-cancelable.

Right now LoaderFragment extends BlurryDialogFragment directly under @AndroidEntryPoint. In onViewCreated it calls configureDialogWindow as an extension, with named arguments width = 20, height = 10 and alpha = 95, and leaves every other parameter at its default. I am changing it to extend Hilt_LoaderFragment, passing the layout id, and to call the helper through DialogWindowKt, passing the fragment as the receiver and every argument by position. Hilt_LoaderFragment probably still sits on top of BlurryDialogFragment, but I need to check that so the blurry behaviour carries over.

The risky part is the positional call. I pass 20, 10, 0.1f, 0.4f, 95 and 140. I take the two floats to be the dims and 140 to be the legacy alpha, and I expect all three to equal the helper's defaults. I still need to confirm both the parameter order and those default values against the helper's declaration. If the order is wrong, the blur or alpha changes with no compile error, so I am adding a comment that names the blur radii and the alpha.

A test should check that the loader window gets blur radii 20 and 10 and alpha 95, with the other values unchanged. It should also confirm the loader still ignores back presses and outside taps.